The search result handler keeps the parsed result array in a variable called `ja`, which says nothing about what it holds. Readers of the parsing loop have to work out its meaning. It should carry a descriptive name, and behaviour should stay exactly the same.

In the response callback of SearchResultActivity, Gson parses the response into a ResultSearchResponse. Then `getResultItem()` returns a JsonArray, which is stored in `ja`. If that array is non-null, the code hides the history list, converts each element into a ResultSearchItem, adds it to `searchResults`, and calls `notifyDataSetChanged()` on the adapter. The two-letter name hides what the array holds. I'm renaming it to `resultItems` so it matches `getResultItem()` and the items it produces. This fits the same kind of cleanup in MainActivity (`setName` becomes `fullName`) and in ContentNotificationActivity (a parameter renamed to `percentage`).

This is purely local. `ja` is a local variable, so nothing outside the method depends on it. I only have to update the declaration, the null check, the loop bound and the `get(i)` call. The null guard, the loop bounds and the adapter refresh stay the same. No new test is needed. The existing search flow should behave the same: results are listed when present, and the history list stays visible when the array is null.